In CustomerBuyTest, the two free-event tests repeat the same four steps: mark a new event free, open its order summary, tap pay, and wait for the ticket detail. The copies have already drifted. One waits until the ticket shows the event's title; the other only waits until the detail fragment has a view. I want one shared way of reaching a free event's just-taken ticket, used by both tests, so they stay in step and each reaches the same ready ticket screen before asserting anything.

Both aFreeEventsOrderIsTakenWithoutACardAndIsAmongMyETickets and backFromAFreeEventsTicketJustTakenLeavesOnlyTheEvent start the same way. They add an event, post Event[is_free]=1 to api/event/update, call orderSummary, click payBT, then wait for an EventTicketDetailFragment. The only difference is the wait. The first also needs withText(screen, title). The back-press test only needs shown().getView() to be non-null, so it could go on before the ticket has rendered the event. I'll pull the steps into a private helper next to orderSummary that takes the title. It will use the stricter wait, because a ticket showing its event's title is a better sign that the free order really went through than a bare view.

The back-press test no longer needs its own title variable, so it can pass "Carnival Warmup " + ++n straight in. The first test still keeps title, because it checks totalTV against " 0" and later waits for the title after tapping ticketTV. The wait stays inside a Callable, so the title parameter has to be effectively final.

Nothing needs to change in behaviour beyond that wait. The helper keeps the same venue, category and coordinates that both tests used. AgentHomeTest is getting the same kind of cleanup for its group and walk-in steps, so the two test classes stay alike. Both tests should still pass. The back-press one now also pins down that the ticket for that event has rendered before back is pressed, so its count of visible screens afterward is taken from a settled state.